The presenter factories, including AccountActivationPresenter__Factory, cast every dependency they pull from the scope to the type they already asked for. The casts are noise and hide mistakes, since a wrong class literal still compiles. Each lookup should yield its requested type directly, so the factories read cleanly and type mismatches fail at compile time.

Today createInstance in AccountActivationPresenter__Factory resolves the target scope and then asks it for FlowRouter, ErrorHandler, SchedulersProvider, ProfileRepository and ActivationKeyBundle, wrapping each result in a cast to that same class. The casts exist only because the lookup probably hands back a plain Object. Since the same class literal is passed in as the argument, the cast can be dropped once the lookup returns the requested type. The same cast appears in every presenter factory, such as AddUsersToChatPresenter, PollDetailedPresenter, StartPMPresenter and the group info presenters, so I fix them all in one pass. A one-off helper in a single factory would not help the others.

Behaviour stays the same. Each factory still resolves from getTargetScope(scope), which returns the caller's scope, and passes its constructor arguments in the same order. I leave the @SuppressWarnings("unchecked") annotations alone for now. Whether the scope API has actually become typed for every binding, named ones included, still needs a look before I rely on it. A test should pin down that each factory compiles without casts and still builds its presenter from the bindings in the given scope.